In SizeRulerView, the size label text size is set with the bare number 2 as its unit. A reader cannot tell that this means scaled pixels without looking up the framework. The unit should be named so the intent is obvious and the code is easier to maintain. The on-screen size must stay exactly the same.

When SizeRulerView builds each label, it calls textView.setTextSize(2, 12.0f). The first argument is a TypedValue unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the labels already render at 12sp and follow the user's font scale. The problem is only readability: a bare 2 looks like an arbitrary number and could be mistaken for pixels or dp. Someone might "fix" it wrongly.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. Because the constant's value is identical, behaviour does not change. I prefer this over the single-argument setTextSize(12.0f), which also defaults to sp. The explicit unit keeps the intent visible at the call site and matches how the call is written now. The measure calls that follow still see the same size, so the layout stays the same. There is nothing worth testing beyond checking that the labels still look unchanged.